The lock screen service sets its overlay color and its window brightness with bare magic numbers: an ARGB hex literal for black, and 0 and -1 for the brightness override. A reader has to know the platform conventions to tell what these mean, and one spot needs a two-line comment just to explain that -1 drops the override. The code should state its intent in its own terms, so it is easier to read and keep consistent. The behavior should stay exactly as it is.

Right now `darkOverlay` gets its background from the literal 0xff000000, which is opaque black. In the non-root path, `layoutParams.screenBrightness` is set to 0 in two places to dim the display as far as the window allows. In the restore path it is set to -1 so the user's brightness setting applies again. The root path writes straight to `lcdpath` with echo commands and does not use these values. Nothing is broken. The numbers are just opaque, and the comment above the -1 exists only to decode it.

The platform already names these values. `Color.BLACK` is the same opaque black. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF` is the 0 override, and `BRIGHTNESS_OVERRIDE_NONE` is the -1 "no override" value. Using them changes no runtime values. I considered adding private constants in the service, but that would just repeat what the framework provides. `Color` needs an import from android.graphics. `WindowManager` is presumably already imported, since `windowManager.updateViewLayout` is called with `layoutParams`, though I should confirm that. The restore comment can shrink to one line that says what dropping the override does, without mentioning the number. The existing comment about the lowest brightness stays as it is.

I'm leaving the brightness echo commands and `prev_brightness` handling alone. The edge case to keep in mind is that the constants are floats matching the old values, so the `updateViewLayout` calls guarded by `darkOverlay.isShown()` behave the same. There is no logic change to test. At most, a check could confirm that the overlay is opaque black, and that the non-root dim and restore paths set 0 and -1 respectively on `screenBrightness`.